Every WebView this module sets up can be inspected over remote debugging, even in a release build of the host app, and pages loaded from file URLs are allowed to reach any other origin. Inspection should only be possible when the app is a debuggable build, and file-URL pages should be kept to their own origin, consistently across every place that configures a WebView.

The manager's setup calls `WebView.setWebContentsDebuggingEnabled(true)` twice, once near the cache and media settings and again after the user agent is set. It also turns on `setAllowUniversalAccessFromFileURLs` directly from JELLY_BEAN up, and through reflection below that. So debugging and cross-origin access from file pages are on no matter how the host app is built. I want debugging tied to the host app's own debuggable flag, read from its `ApplicationInfo` through a small helper in `AppInfo`. Inside a library module, a compile-time debug constant would probably reflect how the library was built rather than the app it runs in. For universal file access I simply pass false in both branches and reword the Chinese comment to say the reflection path now turns it off. Below JELLY_BEAN the method is probably absent, and the existing `NoSuchMethodException` catch already covers that.

Debugging enablement is process-wide, so one call site left at true would undo the rest. That means `GkEnglishMainFragment` needs the same two edits, and any other WebView setup still needs a look. Any page that depends on file-URL pages reaching other origins also needs checking. A test should assert that `getAllowUniversalAccessFromFileURLs()` is false on the configured page.